The contribution editor screen is hard to read and maintain. Its activity base class, action bar, and confirmation dialogs are reached through short, unclear names like `f`, `g()`, `e.a`, `a`, `b` and `c`. The same letter stands for different calls depending on its arguments, so nobody can tell at a glance which dialog button or action bar flag is being set. Its calls into the contribution store and sync holder also need to follow the naming now used for them across the rest of the app. Behaviour must stay exactly as it is today.

Right now `ContribEditor` extends a class named only `f` and gets its action bar from `g()`. It sets the title with `ab.a(...)` and two display flags with `ab.c(true)` and `ab.a(true)`. Both confirmation dialogs are built with `new e.a(...)` chained through `b`, `a` and `c`. The letters collide. In the save prompt, `b` sets the message in one call and the "no" button in the next. `c` adds the cancel button with one argument list and shows the dialog with none. Reading this correctly means knowing each overload by heart, and that is where mistakes creep in.

I want the editor to use the readable appcompat names directly:
- `AppCompatActivity` as the base class.
- `getSupportActionBar()` for the action bar.
- `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` for the action bar setup.
- `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show` for the dialogs.

I could put a small helper in front of the dialogs instead. That would only add another layer to learn, when the named builder already says what each call does.

The two action bar flags need care, because I can't be certain which letter maps to which setter. `Market` pairs its letters with these two setters the other way round from what I'd write here. Both flags are passed `true`, so the end state doesn't depend on that mapping. I'll enable both home-as-up and the home button and keep the title text as `contrib_edit` followed by the word.

The store and sync calls move to the names used elsewhere:
- `getPublicFlag` becomes `isPublic`.
- `saveContrib` becomes `addEntry`.
- `deleteContrib` becomes `removeEntry`.
- `requestSync` becomes `runSync`.

`isPublic` must still return a nullable `Boolean`, because the editor treats `null` as a new definition and falls back to the remembered preference. I'll check its signature before relying on it. `DictionaryPreferences` and `SearchActivity` also use `runSync(..., true)` for immediate syncs. `Market.onStop` uses `scheduleSync` instead. A save or delete is an explicit user action, so `runSync` is probably the right fit here. It's still worth confirming that the two really differ only in timing.

Dialog behaviour has to stay the same:
- Delete prompt: shows `ask_sure`, and only "yes" calls `delete()`. "No" has a null listener, so it just dismisses.
- Save prompt: shows `ask_save`, with "yes" and "no" both routed to the shared `lst` listener. Cancel uses `android.R.string.cancel` on the neutral button with a null listener, so it dismisses without saving or discarding.
- Unchanged text with no edits: still goes straight to `discard()` without any prompt.

The other activities, `Market` and `SearchActivity`, and the preferences fragment are moving to the same names in parallel. Any remaining references to the short names elsewhere in the project still need a look so the build stays consistent.

A test should pin down:
- The action bar title reads the edit label plus the word, and up navigation is enabled.
- The delete prompt shows the "sure" message, and only the positive button removes the entry and triggers a sync.
- The save prompt offers exactly three buttons and cancel leaves the editor open.
- With no stored flag, the public checkbox takes its default from shared preferences.
- Saving stores the HTML with the checkbox value and starts a sync.